The floating-heart animation in the topic post list is built against an animation API whose class and method names are single letters (`com.d.a.q`, `com.d.a.d`, methods `a` and `b`). Nobody can tell from the code which call sets a duration, which sets an interpolator, and which orders the steps. That makes the animation hard to review or adjust. The code should use the readable, named animation library API instead. The heart must look and time exactly as it does now: same fades, scales, rotation, rise and ordering, and the same cleanup when the animation ends.

The heart animation in `TopicPostAdapter` adds `heartView` to `heartContainer`, then builds a set of property animators. Fade-in takes alpha from 0.0 to 0.8 and scaleX and scaleY go 0.0, 1.2, 1.0, all over 500 ms. A fade-out takes alpha from 0.8 to 0.3 over 1500 ms. Shrink animators take both scales from 1.0 to 0.0 over 300 ms. A rotation goes to one of `rotationAngles` over 500 ms. A rise on translationY runs over 2000 ms with an `AccelerateInterpolator`. A set ties these together and gets a `HeartAnimationListener` before it starts. Every one of these calls goes through `com.d.a.q` and `com.d.a.d`, whose names are unclear, so reading the intent means guessing from argument types.

The fix is to express the same thing through the named API: `ObjectAnimator` and `AnimatorSet` in `com.nineoldandroids.animation`. I read the one-letter calls by their signatures. The static factory taking a target, a property name and a float array is `ObjectAnimator.ofFloat`. The instance call with a long is `setDuration`, and the one taking an interpolator is `setInterpolator`. On the set, the call taking an animator returns a builder, so it is `play`. On that builder, `a` chains concurrent animators, which is `with`, and `b` sequences, which is `after`. The set call taking a listener is `addListener`, and the no-argument call is `start`. The resulting schedule reads plainly. Fade-in, both scale-ups and the rise start together. Rotation and fade-out begin after fade-in. Both shrinks begin after the rise.

I could wrap the one-letter calls in small helpers with readable names, but that would leave two layers to maintain and keep the obscure types in signatures. Going straight to the library classes removes the mystery at the source. The class names are fully qualified inline to keep this change local to the method. Imports would read better and could follow.

This is not a change to this method alone. `HeartAnimationListener` is handed to `addListener`, so it has to implement the listener interface of the same library. Its end callback probably removes the view from the container, and its override names need to move to the named methods too. Other files still need a look for remaining uses of the `com.d.a` types, and the build has to pull in the named library. Otherwise those calls will not resolve.

On edge cases, the distance formula is unchanged. It uses `random.nextInt((int) (y / 2.0F))`, so, as the comment says, `y` below 2 makes the bound zero or less and `nextInt` throws. That precondition belongs to the callers and is not affected here. The random picks from `heartImages` and `rotationAngles` with `nextInt(10)` still assume arrays of at least ten entries. There is also a 0.3-to-0.0 alpha animator that is constructed with a 300 ms duration but never added to the set. I translate it faithfully so behaviour does not shift, but it deserves a separate look.

A test should pin down the schedule rather than the pixels. Each animator needs the right property name, value arrays and duration. Fade-in, scaleX, scaleY and rise must be siblings. Rotation and fade-out must depend on fade-in, and the two shrinks must depend on the rise. The rise must use an accelerating interpolator, and its end value must equal the negative of the computed distance. Finally, when the set ends, the listener must fire once and the heart view must leave the container.